Tapping "next" on the station device screen freezes the app. Before deciding where to go, the screen checks whether the station is reachable, and that check can block up to its time out, twice, on the main thread. The app should stay responsive while the check runs. Afterwards it should still open Wi-Fi setup only when the check fails and otherwise go straight to connecting. If the user leaves the screen before the check finishes, no next screen should pop up. The Wi-Fi setup screen should also keep showing the home network after the phone joins the station's own access point.

Today the cube_next branch of the click handler calls checkP2PStatus() inline and branches on the result. On rs_fail it starts SetStationWorkWifiActivity with the deviceId. On any other result it starts ConnectStationDeviceActivity with deviceUserName and devicePassword set to "admin", the deviceId, and isP2POnline true. The check can block up to its time out, twice, and all of that happens on the UI thread, so the button, the screen and any redraw hang until it returns. The branching itself is correct, so I want to move the waiting and keep the decision exactly as it is.

I'll wrap the check in Observable.fromCallable(this::checkP2PStatus), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The intent building and startActivity then run unchanged in the subscriber. Going through RxJava rather than a bare Thread plus a Handler gives me a Disposable to cancel. It also lets a test swap the io scheduler for a TestScheduler through RxJavaPlugins. The Wi-Fi setup screen already cancels its one-second check through a dispose() call, so this probably matches how the project does it. I keep the subscription in a checkDisposable field.

The main edge case is the user leaving while the check is still running. The result would then arrive on a finished activity and open a screen nobody asked for. I'll add onDestroy that disposes checkDisposable when it is set, before super.onDestroy(). The empty onResume stays as it is. This flow also touches SetStationWorkWifiActivity. It disposes its pending one-second check in onPause, but the system's connect prompt pauses it, so the callback gets cancelled exactly when it should run. That dispose belongs in onDestroy instead. When the user comes back after the phone has joined the station's access point, getConnectedSSid returns "CARD_" plus the deviceId. The label, and so workWifiName, would be overwritten with it. The label should only be updated when the SSID is not that access point.

The test should install a TestScheduler as the io scheduler and start on a "Home" network with an offline station. After granting the location permission and clearing that started activity, it taps cube_next. It then asserts that no activity has started yet, which proves the main thread is not held by the check. Triggering the scheduler and idling should start SetStationWorkWifiActivity. Tapping next there and advancing the clock a second should pass "Home" as workWifiName. A pause and resume should leave the label on "Home".